Once the format types or designer types of the type mapping manager have been asked for, any mapping registered later never appears in them, because the first result is kept and returned from then on. Mappings added at any time should show up in later lookups, so late registrations are not silently missing.

FormatTypeMappingManager keeps two lazily filled arrays, formatTypesCache and designerTypesCache. The comment on formatTypesCache says outright that addMapping does not clear it. So a caller that asks for format or designer types, then registers another mapping, keeps getting the old arrays. addMapping already updates mappings and the per-type maps through prepareFormatTypeMapping and prepareDesignerTypeMapping, so the underlying data is current. Only the cached arrays are stale.

The simplest fix is to set both caches to null at the end of addMapping, so the next getter rebuilds them. I prefer this to patching the cached arrays in place, which would repeat the de-duplication the getters probably do. Mappings are added rarely, so rebuilding is cheap. The field comment needs rewording to say addMapping clears the cache. A test should fetch the format and designer types, add a mapping with a new type, and check the new type appears on the next call.